The neon button in the editor only opens the neon panel and never puts a neon text on the poster. It should add a movable, undoable neon text layer. That layer should appear in the layers list under its own text, not under a class name.

Today LayersAdapter.onBindViewHolder labels a row with the layer's text when the layer is a TextView. Otherwise it falls back to the view's class simpleName. Once the editor adds neon layers through the neon button, those views are CustomNeonView instances, and I don't expect them to be TextViews. They would then show up as a bare class name, which tells the user nothing when several neons are stacked. CustomNeonView exposes getText(), so I'll chain a second safe cast after the TextView one and keep the class name as the last fallback for other layer types.

The ordering matters. A real TextView still wins, and the neon check only applies when that cast fails. Most of the work is elsewhere: EditingActivity implements ControlsCallBack, addNeon, and showNeonControls. A test should add a neon and check that its layer row reads "Type Here !!".